The draggable player panel has a public API made of single-letter methods: a(), b(), c(), d(), e(), f(), g(), h(), with several overloads of a(). The helper classes and the transformer calls have the same problem. Callers such as the panel setup and the back-button handling in MainActivity are close to unreadable. Telling "minimise" from "close to the left" means opening the class every time, and the overloaded a() is easy to misuse. I want every member of the panel and its helpers to have a name that says what it does. Behaviour must stay exactly the same.

Right now DraggablePanel exposes a(FragmentManager), a(Fragment), b(Fragment) and a() to build itself. Its listener setter takes an a_2. It also has f() to show the panel, g() and h() to ask whether it is maximised or minimised, and d(), e(), b() and c() to maximise, minimise and close to either side. All of these delegate to a package-private class called b, which uses a callback class c and a transformer from com.github.selvolia.a. The class comment and the field comment on draggedView both point readers to a(), which is ambiguous because of the overloads. The code works. It is just opaque, and the cost shows up in every caller.

I'm going for a straight rename across the whole cluster instead of adding descriptive wrappers next to the cryptic methods. Wrappers would keep two names for each operation, and the short ones would keep spreading. I'll use setFragmentManager, setTopFragment, setBottomFragment, initializeView, setDraggableListener, show, isMaximized, isMinimized, maximize, minimize, closeToLeft and closeToRight. The inner view becomes DraggableView, its callback DraggableViewCallback, and the listener type DraggableListener. The transformer calls should use the descriptive Transformer/TransformerFactory API: setWidthScale, getMinWidth, isViewAtTop, isViewAtBottom and so on. The method bodies stay the same. show() still sets VISIBLE and then maximises, and initializeView() still removes all views, builds the dragged view and commits both fragments with commitNow.

Overload resolution is the part I need to watch. a(FragmentManager), a(Fragment), a() and a(a_2) each have to map to the right new name. The same goes for b(Fragment) versus b(), where the second one means "close to the left". The draggedView comment also changes: the members that read the position throw NullPointerException until initializeView() is called. MainActivity.closeDraggablePanel relies on exactly that by catching the NullPointerException, so the order of calls in AppUtils.setupPanel has to stay as it is. The back-press branch in MainActivity maps g()/e() to isMaximized()/minimize() and h()/b() to isMinimized()/closeToLeft(). closeDraggablePanel maps c() to closeToRight(). The comments that name these methods need updating too. The other places that use the listener type or these methods still need a look.

A test should pin down that the mapping kept behaviour. After setup and show(), isMaximized() is true. After minimize() settles, isMinimized() is true. closeToLeft() and closeToRight() move the top view past the left or right edge respectively. A sideways release in DraggableViewCallback still chooses right, left or minimise according to the threshold checks. Calling isMaximized() before initializeView() should still throw NullPointerException.